When the information feed contains more than one "singletitle" item, only the last one is kept and the others vanish from the list. Some may also be missed because items get skipped during the scan. Every singletitle item should appear at the front of the feed, ahead of the sorted items, so none of the content goes missing.

Right now the loop over list1 stores each "singletitle" item in a single variable, titlessingle, and removes it from list1. So each new match overwrites the earlier one, and only the last survives to be put at index 0 of list3. There is a second problem. Removing at index i without stepping back skips the element that slides into that slot, so two singletitle items in a row leave the second one behind in list1, where the later loops treat it as a normal item. I'm turning titlessingle into a list, adding every match, and decrementing i after each remove. Then addAll at index 0 puts them all in front in their original order.

The placement has to stay where it is: after sorting, before the untitled items are inserted. That way the every-sixth-slot positions still count the header items, and the comment changes to the plural. If no singletitle items exist, the isEmpty check leaves list3 as it is. A test should feed two or more singletitle items, some next to each other, and check that all of them lead list3 in order and that none are left among the other items.